The user-level API client is still called UserApiClient2, which doesn't match the naming of the other API entry points like EvChargerApi and NotifyApi and suggests a leftover duplicate. Every caller, including MainActivity's push registration, should refer to it by a consistent name (UserApi).

Right now MainActivity imports app.api.UserApiClient2 and, after reading the FCM id from AppPrefs, calls UserApiClient2.getInstance().updatePushInfo with a NoOpResultCallback. The same class is used across the mypage callbacks, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity, QnaHistoryFragment and MyCarListActivity. The trailing "2" is out of line with EvChargerApi and NotifyApi, so the class becomes UserApi, keeping getInstance and the same method names.

I'd rather rename than keep UserApiClient2 around as a deprecated alias. An alias would leave two names for one singleton. In this file only the import and the single updatePushInfo call change. The fcmId logging and what follows stay as they are. Other call sites change with it, and I should search the project for any leftover UserApiClient2 reference so the build doesn't break. There's no behavior to test beyond compilation. A check that push registration still goes out on launch would confirm nothing regressed.